In SendActivity, the first screen of the suggestion-sending flow skips the last row of the dynamicform table when it sets up its fields. With N rows, only the first N-1 are applied, so whatever that last row configures never takes effect. The screen should handle every dynamicform row. The screen also opens many database cursors (form config, USER, the suggestion being edited, dabirkhane lookups, the max-id query) and never closes them. These leaked cursors pile up as the user moves through the form, so they should be released once their data has been read.

The dynamicform loop in onCreate runs i from 0 while i < c.getCount()-1 and calls moveToNext once per pass. That bound is off by one: with a count of N it visits rows 0 to N-2 and never reaches the final row. Send2Activity has the same loop, written as i <= c.getCount()-2, and gets the same fix. Changing the bound to i < c.getCount() makes each pass advance to exactly one row, the last one included. I keep the count-plus-moveToNext shape instead of rewriting it as a while (c.moveToNext()) loop. Both ways would work, but keeping the shape leaves the switch body alone and matches the sibling screen.

The second problem is that no cursor is closed. I close each one right after its last read: the dynamicform cursor after the loop, pslist after txt_subject is filled in both branches, c2 and c3 after their value goes into txt_dabirkhanedaryaft, the outer c after the dabirkhane branching, the USER cursor once idd is read, and cmaxid once maxid is stored. Every close has to come after the final getString or getInt on that cursor, and inside the same branch where the cursor exists. A close placed before the read would throw. A close placed outside the branch would run on a cursor that was never opened there.

A test should seed dynamicform with a final row that changes the screen, such as hiding a field or setting a label, and check that the change appears. It should also check that a table with a single row is handled now, since the old bound looped zero times.